ThreeChoiceView still takes its two selection listeners as the external `LogSink` type. Its base class, AllergenSurveyItemView, now takes plain Kotlin callbacks that receive the selected AllergenItemSelectedState. The subclass has to match that constructor so callers can pass lambdas and the module compiles against the updated base.

ThreeChoiceView extends AllergenSurveyItemView and passes `primaryListener` and `secondaryListener` straight up to it. Both are typed as `LogSink?`, imported from `callbacks`. The base class is moving to `((AllergenItemSelectedState) -> Unit)?` for both listeners, and its `LogSink` import comes from a different package, `rn`. That mismatch means the subclass no longer lines up with the super constructor. I could add an adapter that wraps a `LogSink` into a lambda, but that keeps a dependency whose meaning is unclear here. Matching the base signature exactly is simpler and gives callers a typed selection state.

I swap the `callbacks.LogSink` import for `AllergenItemSelectedState` from `core_entity.enums` and retype both parameters, so nullability stays as it was. Every place that constructs ThreeChoiceView probably passes `LogSink` instances today, and those still need a look to be converted to lambdas. A test should build the view with two lambdas, select an option, and check that both get the same state.